The edit-profile navigator no longer fits the app's navigation setup. It takes its navigation controller as a type with an unclear name instead of the standard AndroidX NavController that other screens now use. It also calls a factory on the DorsaNo navigation object that has gone away, and it builds several argument objects with names and collection types that no longer match their contracts. Edit-profile destinations (gallery, lifestyle picker, highlight picker and editor, question screens, completeness, settings) should open again with correctly shaped arguments, and snackbars should still be announced for accessibility.

Right now DorsaNoNavigator is built with a navController whose type has an unclear name. Every destination goes through DorsaNoNavigation.factory and a method named after the target with a Directions suffix, such as editGalleryDirections, lifestylePickerDirections, questionDirections, profileDetailDirections and settingsDirections. The result is passed to NavigationHelper.navigate. The sibling classes that take a controller (the compatibility presenter factory, the lifestyle suggestion binder, ValvoNoNavigator, DialogEventHandler) are moving to androidx.navigation.NavController. This class has to move with them, or the code that builds it will hand over a type it cannot accept.

The root cause is that the navigation contracts have shifted under this file. DorsaNoNavigation now exposes its destinations as direct functions rather than through a factory: editGallery, lifestylePicker, valvoNoPicker, valvoNoEditor, profileQuestionPicker, editProfileQuestion and completeness. Settings goes through emptyAction, which is an odd name for a settings route, so I still want to check what it actually resolves to. The argument classes changed as well. CydaLorNavigationArgs now takes id and text instead of identifier and label. LifestylePickerArgs now expects sets for the selected answer ids and the highlight ids. On the picker event, the lifestyle id property is probably spelled lifestyleIDs now. The editor event still uses lifestyleIds, so I keep the two paths separate and don't assume one spelling for both.

I could wrap the new controller in an adapter so the old type keeps working. That would leave two controller types in the codebase, while the neighbouring classes are clearly converging on NavController. So I change the constructor type and the import directly. For the same reason I call the new DorsaNoNavigation functions directly rather than adding a local shim that mimics the old factory. The snackbar announcement now reads as an extension call on the snackbar that makeSnackbar returns. It is the same call with the same arguments, including the fallback to an empty lambda when the event has no action, so a tap without an action still does nothing.

Switching from toList to toSet is the change that can alter behaviour. Duplicate answer or highlight ids collapse into one, and any order the picker relied on may no longer hold. Both seem acceptable for selections, but I want to be sure the picker doesn't depend on position. The comment above that code still talks about copying into lists with toList, so it needs updating or it will mislead the next reader. Renaming identifier and label to id and text keeps the same mapping: the user-generated text still goes in as the text. The approval status is untouched.

Outside this class, anything that constructs DorsaNoNavigator has to pass a NavController. That is probably the fragment or its DI module, and it still needs a look. CompletenessNavigator and ValvoNoPickerRouter are adjusting to their own argument renames. I should also grep for any remaining use of the old controller import and of DorsaNoNavigation.factory, so nothing is left compiling against the old shape.

A test should check that each ProfileEditNavigation event calls NavigationHelper.navigate with the expected destination and argument object. It should check that LifestylePickerArgs receives sets whose contents match the event's ids, with duplicates removed. It should check that CydaLorNavigationArgs carries id, text and approval status from the matching highlight fields. For settings, it should confirm that the navigation lands where settings actually lives. For the snackbar, it should confirm that a null action becomes a no-op callback and that the snackbar is announced.